The network wiring in the dependency provider is very hard to read. The Retrofit client, the OkHttp client, the logging interceptor, the URL builder and the proxy handler all appear under short, unclear names such as S_2, Q_2, J_2, y_2, z_2 and s_2. Their members are single letters too, so it is not obvious which call sets the connect timeout and which sets the read timeout. I want this code written with descriptive names and, where possible, the standard OkHttp, logging and Gson APIs. Behaviour must stay exactly the same, so that the wiring can be reviewed and maintained with confidence.

The switching provider builds two network objects. Case 9 builds the Retrofit-like client. It creates an HttpLogger, wraps it in k6.b_2, and sets field b to k6.a_2.BASIC. It makes a y_2 builder, appends the interceptor to its list c, and calls a(60, SECONDS) and b(30, SECONDS) before turning the builder into a z_2 client. It parses the base URL with s_2.c(null, url), takes the result from a(), and rejects any URL whose last path segment is not empty. It then gathers converter factories: first q6.b_2(0), then r6.a_2(gson), then whatever J_2.c.b() returns. Call adapters come from J_2.c.a(J_2.a). Everything is handed to the S_2 constructor. Case 8 takes that S_2 from the component and checks that WallpaperApi is a non-generic interface. It then returns a Proxy whose handler is Q_2(retrofit).

None of these names tells a reader what the object is. The single-letter members are the worst part, because a(60) versus b(30) is exactly the kind of detail someone will get wrong when editing. The comments already explain the intent, but the code does not say it.

Several of these pieces have public library equivalents: HttpLoggingInterceptor with its level property and Level.BASIC, OkHttpClient.Builder with interceptors(), connectTimeout, readTimeout and build(), and GsonConverterFactory.create. I will call those directly. The other pieces cannot be replaced that simply. Retrofit's constructor, its Platform, its built-in converters and the anonymous proxy handler are not public, and HttpUrl.Builder's two-argument parse is internal. For those I keep small local classes, move them into app.network, and give them names and member names that say what they do.

The obvious alternative is to replace the whole block with Retrofit.Builder and Retrofit.create. That would change the provided type, the factory ordering code and the proxy construction all at once. I want this step to be a pure renaming with no change in behaviour, so I am not doing that here.

I need to be careful with the mappings. I read y_2.a as the connect timeout and b as the read timeout, so connectTimeout gets 60 seconds and readTimeout gets 30. That pairing must be confirmed against the old builder before I rely on it. The converter b_2 took an Int that was always 0 here and is never used, so it can take no argument. The URL builder still parses with no base, so the input must be absolute. The trailing-slash check stays as it is. The converter order also stays the same: the built-in one first, then Gson, then the defaults. The platform's default lists are empty, so the lists that reach the client are unchanged.

Beyond this file, the component's retrofitProvider type has to change from S_2, along with its import. Any other code still importing the q6 or U5 names needs a look, because those classes are moving or disappearing.

A test should pin down the following:
- Provider 9 yields a client with exactly one interceptor, a logging interceptor at BASIC.
- The client has a 60-second connect timeout and a 30-second read timeout.
- The base URL keeps its trailing slash.
- The first converter factory is the built-in one, followed by the Gson factory.
- A base URL without a trailing slash throws IllegalArgumentException.
- Provider 8 returns a WallpaperApi proxy whose invocation handler is the renamed handler wrapping that same client.